The playlist manager's expand step no longer matches the current Playlist.PlaylistExpander API, which keys an expander by the playlist's folder and builds through expand(). Expanding a loaded playlist from the resource track arrays should work again and keep its description and repeat mode.

Right now the expand branch builds a PlaylistExpander from playlist.id and playlist.name. It copies position, repeatMode, shuffle and sortOrder onto the expander, then calls addTracks(...).build(). The sibling playlist managers are moving to the same new shape: the constructor takes playlist.folder, tracks are added with expand(fileNames, titles, descriptions, trackTypes), and the result comes from build(). The fields copied over become description and similar metadata. This class has to follow, or the expander call no longer fits the expander.

I'll pass playlist.folder to the constructor and carry description and repeatMode across. I'll switch addTracks to expand, keep the build() call, and update the comment to talk about metadata and repeat mode rather than playback settings. The expander probably no longer exposes position, shuffle or sortOrder, so those stop being carried across here. That needs a look, in case callers rely on a rebuilt playlist keeping its position. A test should expand a known playlist and check that the result has the same id, folder, description and repeatMode, with tracks matching the resource arrays in order.